The close button on the PDF encrypt screen, and on the sibling PDF tool screens, stops the in-flight background job through a wrapper type and helper whose names (`za.f1_2`, `ae.e_2.h`) say nothing about their purpose. The launch side goes through the `launch$default` bitmask form. I want these to read as plain coroutine job launch and cancellation, so anyone maintaining the close path can see what it does and trust it.

Right now the encrypt listener keeps the result of starting `PdfEncryptTask` on the activity's lifecycle scope in `this$0.job`. That field is typed as `za.f1_2`. When action 0 runs, a non-null job is handed to `ae.e_2.h` before `finish()`. The job is started with `BuildersKt.launch$default`, passing nulls plus the mask 3, so context and start mode fall back to their defaults. It's unclear what `ae.e_2.h` does internally. The comment and the call site imply it cancels. I'll check that it really is a plain cancel with no cause before I replace it. I'll type the field and local as `kotlinx.coroutines.Job` and call `JobKt.cancel(job, null)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly, which matches what the mask selected.

Doing this one file at a time won't compile. The activity field declarations have to change type too. So do the watermark, sign, page-number, unlock and compress listeners, which use the same pattern. The close path has two cases to handle. A null job means the close button just finishes the screen. A later launch overwrites the stored reference, and only that latest job gets cancelled. A test should check that tapping close after starting encryption leaves the stored job cancelled and finishes the activity. It should also check that close without any job still finishes cleanly.